The selfie upload step is public and returns an untyped `Any?`, so callers must cast whatever comes back from resuming the verification transaction. It also still uses the old client property and the old interactive-parameter type. It should match the other upload steps: internal to the module, returning the typed resume outcome, and built on the current repository and the multipart interactive type.

Today `SelfieUpload` reads `uploadClient.verificationService` and encodes a `FaceMatchMultipart` with `InteractiveParam.serializer()` into the "InteractiveJson" form part. `upload()` is declared `Any?`, which hides the real result from callers. The other upload classes (`ImagesUpload`, `MapImagesUpload`, `ScanResultUpload`) are moving to `uploadClient.repository`, `SubmitInteractiveStepMultipart.serializer()` and a return type of `MbpService.ResumeOutcome`. This one has to follow, or it stops compiling once the old names go away. I'm also making the class `internal` like the others, since it is plumbing for the workflow and not API.

The body that sends the selfie and encrypted bytes stays as it is. I won't add any check for empty arrays, and the class comment stays accurate. The remaining work is to confirm that `FaceMatchMultipart` now belongs to the `SubmitInteractiveStepMultipart` hierarchy and that the final call on the repository returns `ResumeOutcome`. Any caller outside the module that builds `SelfieUpload` will need a look. A test should check that the "InteractiveJson" part is serialized through the new serializer and that `upload()` hands back the typed outcome.